The interactors that make API calls each check for an HTTP 200 response with the number written out by hand, scattered across many files. The success code should be defined in one shared place that every call site uses, so it stays consistent and is easy to find or change.

Right now the account-update interactor compares response.code() with the literal 200. On a match it calls onSingleUpdateAccountDetailsSuccess and then shows a toast with the "Status" entry. The login, OTP, reset-password, token, photo-ID, verification and report calls each repeat the same literal, some with == and some with !=. I'm adding a SUCCESS value to the UtilityApplication Constants class, importing it, and swapping each literal for it. Where the Constants class already exists, the new value goes alongside whatever is there. It has to be an int equal to 200, so every comparison behaves exactly as it does now.

I'm deliberately not switching to Retrofit's isSuccessful(). That accepts the whole 2xx range, so a 201 or 204 would start reaching success handlers. Some of those handlers read response.body() or a "Status" entry that may be absent. The existing ordering quirk stays untouched: the listener fires before the toast.

Other files change the same way and need the same import. A test should pin down that a 200 still takes the success path and that any other code, including 201, does not.